The location-request calls in the automatic meter tariff screen pass their minimum-distance argument as a cast double, "(float) 0.0", instead of a plain float literal. This is noise that reads like a conversion is happening. I want these calls written cleanly and consistently, with no change in behaviour, as part of a wider tidy-up of small redundancies in the tariff and meter code.

In this activity, every call to locationManager.requestLocationUpdates on GPS_PROVIDER passes 0 for the time and "(float) 0.0" for the distance. The cast turns a double constant into a float. The compiler folds it to the same value, so the only cost is readability: the call looks like a narrowing conversion is being done on purpose. The comment above the first of these calls already explains that zero time and zero distance ask for every fix, delivered to onLocationChanged. Nothing about that meaning depends on how the zero is written. I'll use the float literal 0.0f at each call site. That keeps the argument type the same and the overload resolution unchanged, so the same listener registration happens.

There are four such calls in this file. I'll fix all of them so none is left in the old form. The time argument stays the int literal 0; I'm not turning it into 0L here. Related cleanups in the other tariff and meter classes go with this one: inlining the locationProvider and myView temporaries, dropping the redundant fare locals, and writing 0.0 instead of a cast. There is no behavioural edge case to test. A build plus a quick check that GPS fixes still arrive and move markerOverlay is enough.